When a zoom gesture reports a neutral scale step of exactly 1, the view still zooms out, because the boost is applied as if the gesture were shrinking. A neutral step should leave the zoom level unchanged, so that resting or jittering fingers do not make the image drift smaller.

In ZoomView the scale step pNewScaleF is amplified by mScaleFactorBoost. A step above 1.0 is multiplied by the boost and anything else is divided by it. The test is a strict greater-than, so a step of exactly 1.0 falls into the divide branch. It becomes 1/boost, and a "no change" event turns into a zoom-out. Gestures that report 1.0 while the fingers are still, which is probably common, therefore shrink the view over and over.

I am splitting the condition three ways. Above 1 multiplies, below 1 divides, and exactly 1 passes through unchanged. I prefer this to a `>=` test, which would make 1.0 zoom in by the boost and move the error the other way. Exact float equality is fine here because only the exact neutral value needs to pass through. The comment should note that 1 stays. A test should check three things: a step of 1.0 leaves the scale unchanged, a step of 1.05 still becomes about 1.155, and a step of 0.95 still becomes about 0.864.